When a customer file (档案提报) is submitted without picking validity date 1 or validity date 3, the placeholder text "请选择" is sent to file_report_tj as if it were a date. Only validity date 2 is cleared today. An unpicked date should go out as an empty string, so no placeholder word reaches the server.

Before validating the contact fields, the submit path checks only seleceTime2. If it still holds the placeholder "请选择", it is replaced with an empty string. seleceTime1 and seleceTime3 get no such check, so when the user never opens those date pickers, their placeholder text goes into the request as a value. The comment above the check also speaks only of date 2. The fix is to give seleceTime1 and seleceTime3 the same equality check against "请选择" and reset them to "". I will also reword the comment so it covers any unpicked validity date. I am keeping the same plain string comparison as the existing seleceTime2 branch so all three are handled the same way. I am not changing where these fields are first set, which probably also happens in the picker callbacks.

One edge case: the check runs before the toast validations. If a validation then fails, the field variables already hold "", not the placeholder, so if anything reads them back as display text it should be looked at. A test should submit without picking the dates and assert that the request sent to file_report_tj does not contain "请选择".